Elevation lookups from the .hgt height tiles snap every position to the nearest grid point. As a result, heights come out in steps, and two nearby points can get the same value or jump abruptly. Heights should instead change smoothly between grid points, blending the surrounding samples by position, so that elevation readings and profiles look realistic. Positions on a tile's south or east edge must still resolve. A position whose contributing samples include a void should report the height as unknown rather than a made-up number.

Today getElevationFromHgt turns the fractional row and column into integers with roundToInt, clamps them to the grid, reads one big-endian short and returns it, or UNKNOWN when it is Short.MIN_VALUE. This nearest-sample lookup is the cause of the stepped output. I keep the fractional row and column and interpolate bilinearly between the four samples of the cell around the point.

The cell's top-left index is the floor of each coordinate, clamped to 0..size-2, so the cell always lies inside the tile. On the last row or column the fraction then becomes 1, and the value is the edge sample exactly. The existing size < 2 guard already ensures there is a cell. A neighbour with weight exactly 0 is skipped and not read, so a void sitting diagonally or beside a point that lies exactly on a grid line does not poison it. Any contributing sample that is a void makes the whole result UNKNOWN. Averaging over the void is not acceptable, and renormalising the weights would quietly invent data. I read the samples through one RandomAccessFile using a small local seek helper. The file name, the missing-file path and the UNKNOWN result for a missing tile stay as they are.

A test should build a 3×3 tile with one void corner. It should check centre and interior points, south and east edge values, and a point just inside the east edge. It should also check that a cell touching the void is unknown, and that latitude 51.0 goes to the N51 tile, which is absent here and so gives unknown.